On the order details screen, editing the "before" and "after" wash photos is unreliable. Adding a photo from the "before" grid can put it into the "after" list, or the other way round. Deleting a photo can send the server the wrong set of URLs. Removing the last remaining photo can leave it saved on the server. Newly uploaded photos are also recorded in a different form from the ones already shown. Each grid should add to and delete from its own list, and every save should send exactly the photos left on screen, as full image URLs.

Each grid keeps two parallel lists: beforeImgs/afterImgs feed the adapters with ImageBean URLs, and beforeStrings/afterStrings are used to build the comma-joined value sent through presenter.beforeImg or afterImg. Several things break this. The add listeners only set type to "Before" or "After". They never set the `after` flag, yet fileUploadSuccess decides which list to append to from `after`. So the target grid depends on a stale flag from earlier. I'll set `after` to false or true next to the type assignment in each listener.

On delete, the StringBuffer is built from the strings list. But beforeImage/afterImage is only reassigned when the buffer is non-empty. Deleting the only photo leaves the previous value in place and sends it again. I'll reset the field to an empty string before the non-empty check so an empty list really clears the server value. The delete path also removes the entry from the image list but not from the strings list. After one delete the two lists drift, and later deletes by position hit the wrong string. Removing the same position from the strings list keeps them aligned.

In fileUploadSuccess the ImageBean gets Request.HOST_IMAGE prepended, but the strings list stores the bare uploadResponse.path. That mixes relative paths with whatever form the lists already hold. The strings should match what the adapter shows, so I'll prefix the host there too. I should still check how the lists are first filled from the order data, and what the upload branch appends to its buffer, to confirm full URLs are the consistent form. I'm keeping this as small in-place fixes rather than merging the parallel lists into one structure, which would touch the adapters and the callbacks.

A Robolectric test should pin this down. It should add a photo via each grid and assert that it lands only in that grid. It should delete a middle photo and check that the URL sent matches the remaining photos in order, then delete the last photo and check that an empty url goes out. It should also assert that uploaded entries carry the host prefix. The order list's page-size threshold changes alongside this, but that belongs to the list screen, not here.